The border information that `CSSBackgroundDrawable.getBorderSpace()` reports does not match what is actually painted. Each side's stroke radius comes straight from the raw border-radius settings and repeats one value for both x and y. That is wrong whenever the drawn corner is elliptical, or when the radii are adjusted to fit the element's size. Code that reads `BorderSide.getStrokeRadius()` to trace or mirror the border therefore gets corners that disagree with the drawing. The reported radii should be the real x/y radii the drawable uses when it paints.

Today `getBorderSpace()` reads `mBorderRadiusCache`. For each side it takes one corner value: bottom-left for the left side, top-left for the top, top-right for the right, and bottom-right for the bottom. It passes that single float into `BorderSide`, falling back to 0 when the cache is null, and `getStrokeRadius()` returns it as an x/y pair with both entries equal. Meanwhile `updatePath()` builds a `radiusArray` of eight floats, an x and a y value for each corner. Those values can differ from the raw settings, and they differ from each other for elliptical corners. So the values the outline is drawn with and the values the accessor reports come from different places.

The fix that fits the code is to report exactly what `updatePath()` computes rather than recomputing it. I keep a reference to that computed array in a field, zero-initialised to eight entries, and assign it at the point where `radiusArray` is filled. `getBorderSpace()` first calls `updatePath()` when a radius cache exists, so the stored radii reflect the current bounds and settings, not the last draw. `updatePath()` probably returns early when nothing is dirty, so this should be cheap, but that still needs a look. I keep the same corner-to-side mapping: pair 6/7 for left, 0/1 for top, 2/3 for right and 4/5 for bottom. This way callers see no change in which corner belongs to which side.

`BorderSide` needs a second radius, so its constructor takes separate x and y values. Each keeps the existing undefined-to-zero guard through `FloatUtil.isUndefined`. `getStrokeRadius()` returns the two values instead of duplicating one. The constructor is package-private, so I should check for other callers in the package. `getStrokeRadius()` already returns a two-element array, so external readers keep the same shape.

A test should set elliptical radii, or radii larger than the bounds allow, on a sized drawable. It should then assert that each `BorderSide` reports the x and y values used for drawing, not the raw inputs. It should also confirm that a drawable with no radius reports zeros, and that calling `getBorderSpace()` before any draw already returns computed values.